The drarirel chat button component no longer builds against the current shared code. Its UI state type has moved into the drarirel model package. The dismissible-effect helper takes different parameter names. The caption text style is now a function rather than a property. The button and its typewriter text should compile again, still report the button as viewed, and keep their caption styling.

`DrariRelButtonComponent` imports `model.ChatWithSupportUiState`. It calls `DismissibleEffect` with `uiState`, `onDismiss`, `onExpire` and `owner`, and reads `WoltTheme.typography.captionStyle` as a property in both its own `Text` and in `TypewriterText`. The state now lives in `drarirel.model` as `DrariRelButtonUiModel`, and the helper and theme have changed underneath the file. I could rename every use of the state type, but importing `DrariRelButtonUiModel as ChatWithSupportUiState` keeps the signatures and body unchanged and limits the edit to the import. I still need to check that the new model exposes `text` and whatever else the body reads.

For the effect, the new parameters are `key`, `onDismissed`, `onResume` and `lifecycleOwner`. I map the state to `key`, the empty dismiss lambda to `onDismissed` and the owner to `lifecycleOwner`. The viewed event moves from `onExpire` to `onResume`. The comment above the call says the button is reported as viewed when the effect expires, so I need to confirm in `DismissibleEffect` that `onResume` really fires at that point, and how often. If it fires on every lifecycle resume, the event could be sent repeatedly. A test should check that `UiEvent.OnDrariRelButtonViewed` goes out as intended and that dismissal sends nothing. Both `Text` calls simply switch to `captionStyle()`.